The connectivity-change receiver still uses the old adapter and network-checker names and calls the adapter's refresh through an unclear one-letter method. It should match the renamed adapter API, so network changes still refresh the track rows and the code is readable.

Right now onReceive takes the activity's adapter as a TrackAdapter and asks trackLoader.isNetworkAvailable() whether the device has a network. It stamps that value onto every TrackItem's networkAvailable field in adapter.items and then calls adapter.b(). The adapter type is now ItemAdapter across the activity and ItemUpdateRunnable. There the old adapter.b flag became hasStableIds() and adapter.a.a(index, null) became notifyItemChanged. So this receiver has to follow the same rename or it will stop compiling.

I switch the local to ItemAdapter and ask the checker isConnected(). The opaque b() call becomes notifyDataSetChanged(), which says what it does: redraw every row after the flag changes. A targeted notify for each track is possible, but every TrackItem may change, so a full refresh stays simplest. The loop and the instanceof filter stay the same, so non-track items are left alone. A test should toggle connectivity and check that every TrackItem's networkAvailable matches and that the adapter is notified once.